Playback metrics from this listener carry timestamps that don't mean what the platform expects. Codec error and decoder-release events are reported to the PlaybackSession with a "time since created" value that is really a raw session timestamp. That makes the timelines in the media metrics useless. These events should report elapsed time measured from when the listener, and so the metrics session, was created.

Today onCodecError and onDecoderReleased build a PlaybackErrorEvent and a TrackChangeEvent and pass at.time straight into setTimeSinceCreatedMillis. The platform reads that field as an offset from the start of the playback session. at.time is probably an absolute clock reading, likely SystemClock.elapsedRealtime, but I should confirm where Session sets it. If so, every event lands hours or days "after creation", depending on device uptime. The fix is to capture a creation instant and subtract it. I'll record SystemClock.elapsedRealtime() in a final field when the MetricsListener is constructed, since the listener is created alongside its PlaybackSession. Then I'll report at.time minus that value.

I prefer this to changing how Session stamps time, because other listeners probably rely on the absolute value. It only works if at.time uses the same elapsedRealtime base. currentTimeMillis or nanoTime would give garbage, so I must verify that. An event stamped before the listener existed would give a negative offset, which is worth keeping in mind. Other setTimeSinceCreatedMillis call sites in this class need the same treatment. A test should create the listener, fire an event with a known time, and check that the reported offset equals the difference, not the raw value.